The share sheet fragment doesn't fit the rest of the app. It sits on a base class and lifecycle hooks whose names are unclear, not the standard Material bottom sheet dialog fragment. Its listeners also don't match what callers implement. Tapping an app passes only an orientation and a position, not the chosen app or the items, and it crashes if no listener is set. The link row doesn't pass the items either. The sheet should still open fully expanded, close when paused, and hide the app list for directories. Picking an app or the link row should hand the listener what it needs to share.

Today ShareSheetDialogFragment extends q20 and overrides c0, f0 and s0. Their names are unclear, but the bodies show what they do. c0 calls v0 after super, which is a pause-time dismiss. f0 pushes the sheet to STATE_EXPANDED through P, which is the start hook. s0 builds the dialog, casts it to p20, inflates the binding with C() and reads the behavior from the root's parent. Inside s0, z() serves as the context and h1 sets the layout manager's orientation. I'm moving to BottomSheetDialogFragment with onPause, onStart and onCreateDialog. In their place I'll use layoutInflater, context, the orientation property and the behavior's state property. The behavior must be unchanged: expanded on every start, dismissed on pause, and the behavior still taken from mBinding.root.parent after setContentView.

The real problem is the callback shapes. The adapter lambda calls onSelectListener!!.onSelect(orientation, position), so a missing listener crashes. The receiver also only learns a position, not which ResolveInfo was tapped or which items are being shared. The link row calls onShareLink() with no arguments. The Java side that handles these already expects richer shapes. MultiActionListener implements ShareListCallback and ShareAppCallback, with onListSelected(List) and onAppSelected(ResolveInfo, List). DispatchingCallbackPendingCases renames its shareFilesWithApp handler to onAppSelected. So I'll retype the fields to those two interfaces. The app list will call onAppSelected with the picked ResolveInfo and shareItems, and the link row will call onListSelected(shareItems).

One odd point is naming. The app-pick listener lives in the field called onCancelListener, because the callers already set that field for the app pick. Renaming it would ripple into every caller, so I'll keep the name and add a comment saying what each field is told. Both fields get @JvmField because the callers are Java and assign the fields directly; without it they'd have to go through setters. I'll also switch the directory check from getShareType() to the shareType property. That needs a look at ShareItem to confirm it exposes that as a property.

An alternative is to keep the position-based callback and let each caller look up the ResolveInfo itself. But the caller doesn't hold resolveInfos; only the fragment queries the PackageManager. Handing over the ResolveInfo directly is simpler, and so is passing shareItems, which avoids the callers reaching back into the fragment. Both calls use ?. so an unset listener is a no-op rather than a crash.

Edge cases: if context is null, the list is never wired up, which is the same as today. The adapter lambda casts its argument to ResolveInfo. This relies on MultiViewAdapter passing the item it holds, so I need to check that adapter's callback signature, since it now takes one argument instead of two. Entries from the package manager query should be non-null in practice. A directory anywhere in shareItems still hides shareToTitle and the list, and showCopyLink false still hides shareOptionsTitle.

A test should pin down several things. After onStart the behavior is STATE_EXPANDED, and onPause dismisses the dialog. Tapping the link row calls onListSelected with the same shareItems list. Tapping an app row calls onAppSelected with that row's ResolveInfo and shareItems. Taps with neither listener set don't throw. A directory item hides the app list and its title, and turning off copy link hides the link section.